Several code comments refer to names that no longer exist: a field called allBusinesses and types called BusinessListUiState and RegistrationUiState. The code itself uses HomeUiState.businesses, HomeUiState and RegisterUiState. The comments should name what the code actually reads, so readers are not misled.

In BusinessListContent, the comment above the loading and error items says they appear only while allBusinesses is empty. The condition right below it checks the loading flag of HomeUiState and whether its businesses list is empty. The comment also says the empty message checks the filtered businesses instead. StatusSectionLambda has the same stale field name in its "no businesses found" branch. Its class comment also names BusinessListUiState and RegistrationUiState, while the imports and casts use HomeUiState and RegisterUiState. The comments probably predate a rename and were never updated.

This is a comment-only fix. I change each stale name to the identifier the code actually reads and leave the logic and conditions untouched. I rewrite no more than needed. Behavior does not change, so there is nothing new for a test to check. Existing tests only need to keep passing. I should still search the project for any other mentions of allBusinesses or the old type names.